The generated table classes, Table_ICA_HIERARCHY among them, build the field list in getFields() by assigning a long concatenated literal to a local variable and then returning that variable on the next line. The variable does nothing, and it clutters dozens of near-identical classes. Each getFields() should return its literal directly, and the returned string must stay exactly the same.

Right now Table_ICA_HIERARCHY.getFields() builds fieldNames from "IcaHDescription\uF8FDICA.H.DESCRIPTION\uF8FD1\uF8FE" through "IcaHAuditDateTime\uF8FDICA.H.AUDIT.DATE.TIME\uF8FD19" and then does return fieldNames. Nothing else reads the local. The same pattern repeats across the sibling table classes, some named fieldNames and some str, so I'm applying one mechanical rewrite everywhere: turn the declaration into a return of the same expression and delete the trailing return. Every literal and every + join stays as it is, so the U+F8FD and U+F8FE separators, the ordinal numbers, the irregular dotted names like ICA.H.RESERVED.5, and the missing terminator after the last entry all stay byte-for-byte identical.

The risk is in the edit itself. Dropping a fragment or a + would silently merge or corrupt entries, especially where an entry is split across literals. I'm leaving the explanatory comments alone. A useful test compares the output of each getFields() with its value before the edit, or at least checks the entry count and that the positions run consecutively from 1.